The profile photo editor screen no longer fits the shared editor base activity. Its overrides for observer setup, the bottom bar, saving and error actions use old names and signatures, and it imports the window-insets helper from the wrong package. Its colour and size lists also start out empty, because the remote config is never read into them. The screen should build against the current base class. It should show the configured colours and sizes, preselect the first colour and paint it on the preview. Pressing Done should then save the cut-out on the chosen backdrop at the chosen size.

Right now ProfilePhotoActivity overrides onInitialized, getBottomBar(), onSaveRequested and onErrorAction(ProcessRequest). It imports applyWindowInsets from the ui package. The base editor activity now expects setupObservers, a bottomBar property, saveCroppedImage and a nullable ProcessRequest in onErrorAction, and the helper lives in views. I'll rename each override and change its signature to match. The bodies stay as they are. When onErrorAction gets a null action, the `when` simply matches no branch, which is acceptable.

The bigger problem is the two lazy controllers. Each one only creates a bare ProfilePhotoColorEpoxyController or ProfilePhotoRatioEpoxyController and attaches a ProfilePhotoCallback, with ids 6 and 5. Neither is ever given its list from RemoteConfigManager. ProfilePhotoControllerFactory already does this work. For kind 0 it loads the configured colours, turning missing ones into an empty list. It attaches callback 6, preselects the first colour and sets it as the background of binding.previewCard. Any other kind builds the ratio controller from the config. I'd rather have the lazies call the factory with kinds 0 and 1 and cast the result than copy that config and preselection logic into the activity. The factory also needs to agree with the current code: it should implement Function0, use RemoteConfigManager.INSTANCE, write to the binding's cardPhoto field and use a plain 0 default. The ratio branch probably still attaches callback 5, but I need to check that.

Edge cases: with an empty colour list nothing is preselected and the preview keeps its colour. saveCroppedImage still does nothing until both a colour and a size are selected. A Robolectric test should load a photo with a clear subject, wait for photoState to fill and pick a size. Pressing Done should then produce an output whose backdrop is the chosen colour, at the ID dimensions.